The device-editing screen and the map marker code have leftover names that don't say what they hold. There is a generic argument key called `ARG_PARAM1`, a factory parameter called `param1`, and a scaled bitmap called `bitmap1`. There is also a misspelled `openGeofecing` method. In the marker, the picture variables are still called "book", which looks like it was carried over from an unrelated project. This makes the code harder to read and search. Please rename these to match what they represent, and fix the spelling, without changing any behaviour. That includes the stored argument key string.

In EditDevice, the fragment stores its device id in the arguments bundle under a constant named `ARG_PARAM1`. The `newInstance` factory takes a parameter called `param1`, which hides the fact that callers pass a device id. The click handler on the geofencing view calls `openGeofecing`, a misspelling. That makes a search for "geofencing" miss it. In `onActivityResult`, the downscaled image is held in `bitmap1`. It is easy to confuse with `bitmap`, even though the comment says the scaled one is what goes to `device.putPicture`. DeviceMarker has the same problem: `empty_book` holds the `R.drawable.empty_face` bitmap, and `drawBitmapIcon` takes a parameter named `book`. None of these names match their content.

The fix is pure renaming. I'll call the constant `ARG_DEVICEID` but keep its value "deviceId", so the bundle key doesn't change and `onCreate` still reads back whatever `newInstance` wrote. Changing the string would also be harmless inside this class, because both sides use the constant. I keep it anyway so the change stays behaviour-neutral. The method becomes `openGeofencing`, and I update its one call site in the click listener. It is `protected`, so I still need to check the project for subclasses or other callers that use the old name. The locals become `scaled`, `emptyFace` and `picture`. The null check and `createScaledBitmap` call in `drawBitmapIcon` keep their logic, and the "Draw bitmap:" log message keeps its text.

No behaviour should change. The checks to run are: the project compiles after the method rename, and opening the editor for a device still shows that device's id, because the argument round-trips. A small test could create the fragment through `newInstance` and assert that the argument stored under "deviceId" equals the id passed in.